The overlay drawable for the daily note image still calls the Fresco hierarchy, controller builder and listener through short, unclear method and type names. These do not match the library's public API, so the class does not build against it and is hard to read. It also computes its cropped image URL with a different default crop setting than the wallpaper service and activity use. I want the class to use the real public Fresco API and the shared crop default, with unchanged behaviour: same backgrounds, overlay, fade, controller reuse and empty-image callback. That keeps the overlay, wallpaper and window background requesting matching images.

Right now OverlayDrawable builds its hierarchy and controllers through calls such as getHierarchy().I(...), .l(...), .lI(...), a builder obtained from Fresco.I() and finished with lIIl(), and controller.I("", null, null) on the listener. The parameter type is ScalingUtils.l_2. These names are unclear. They do not line up with the public Fresco surface that DailyPicDrawable and DailyWallpaperService are moving to, so this class no longer fits with the rest. The constructor also calls super(resources, null, 2, null), which passes a defaults mask and a trailing marker argument instead of calling a plain constructor.

I map each call to its public counterpart by what it receives and where it sits. I(overlayHolder) takes the focus-crop transform, which DailyPicDrawable now installs with setActualImageScaleType, so it becomes that. l(new ColorDrawable(...)) becomes setBackgroundImage. lI with the R.drawable.overlay_daily_note_image drawable becomes setOverlayImage. I(0) with an int in the zoomed branch becomes setFadeDuration(0). The builder chain becomes Fresco.newDraweeControllerBuilder(), setOldController with the current controller, setImageRequest, setControllerListener, and build(). The listener call with an empty id and two nulls becomes onFinalImageSet. The parameter type becomes ScaleType, which matches what FocusCropTransform receives in DailyPicDrawable. The name innerHierarchy is misleading for a scale type, but I leave the name as it is.

For the super call I switch to super(resources). That only works if AnimatedBackgroundDrawable exposes a one-argument constructor whose defaults match what the masked call produced, probably through @JvmOverloads as DailyPicDrawable now has. I still need to check that before relying on it. DailyPicActivity and DailyWallpaperService are dropping their masked constructor calls in the same way. For the crop, buildImageRequest now uses DailyPicDrawable.DEFAULT_PARAMS_HOLDER.getDefaultRectProvider() in place of CropShape.Companion.getDefault(). That is the same default the wallpaper service passes to getCroppedUrl$default, so both request URLs agree for the same size. I have to confirm the returned type fits that argument slot. The other arguments stay as they are: 0.8f, 0.0f, null, 32, null.

Behaviour must stay identical. The zoomed branch still sets a transparent ColorDrawable(0) and zero fade. The non-zoomed branch still sets ColorDrawable(-1), which is opaque white, and leaves the fade alone. When dailyPic is null, the controller is still cleared, and the listener, if present, still gets the empty-id final-image callback, so callers are not left waiting. A null innerHierarchy stays allowed, since drawables created from the constant state pass null. The holder must still exist before it is handed to the hierarchy.

Beyond this file, DailyPicDrawable, DailyWallpaperService and DailyPicActivity are switching to the same public names. Any remaining callers of attach that pass the old scale type will need a look so the parameter type matches.

A test should check the following. After attach, the background image is transparent and the overlay is set. Zoomed rendering gives a transparent background and zero fade duration. Non-zoomed rendering gives an opaque white background. A null picture clears the controller and calls onFinalImageSet exactly once with an empty id. With a picture, the new controller reuses the old one and carries the request for the cropped URL. That URL should equal what the wallpaper service builds for the same picture and dimensions.